Network callbacks on the portrait screen receive an untyped response and must cast it, so a wrong type only fails at runtime. Responses should arrive already typed. Choosing a portrait from the album should also open the app's own picture screen, not whatever gallery the device has.

Right now `uploadCallback` is a raw `ResponseCallback` whose `onResponse(Object, int)` hands the result to `onUploadSuccess` through a `(String)` cast. The callback type is becoming generic across the project, and the other screens are moving to parameterised callbacks such as `ResponseCallback<String>` and `ProgressCallback<String>`. So I declare the field as `ResponseCallback<String>` and change the override to take a `String`. The cast that remains is now redundant but harmless, so I leave it alone to keep the change small. If the upload call's declared response type is not `String`, the compiler will now catch that. I still need to check the upload method's signature for this.

`pickFromAlbum` currently builds an implicit `Intent` with `ACTION_PICK` and the external images URI. It depends on a gallery app being present and is hard to assert in tests. I make it an explicit intent to `ShowPictureActivity`, and it keeps the same action and data so that screen can read them. A test should confirm that the started intent targets `ShowPictureActivity` with `ACTION_PICK` and the expected URI, and that a `String` response reaches the upload-success path.